When a staff member right-clicks a report in the reports menu, the punishments menu should open even if the reported player is offline. Reports often concern players who have already logged off. Staff still need to kick or ban them from that menu, with the reported name filled into the commands.

Right now the click listener resolves the reported name with Bukkit.getPlayer(name) and passes the result to InventoryManager.punish, which takes a Player. For someone who is not online, getPlayer returns null. The punish menu then probably fails or builds commands without the name. The existing test hides this because it joins Pat before opening the reports, so the reported player is always online. I want punish to accept an OfflinePlayer and the listeners to use Bukkit.getOfflinePlayer(name). That lookup yields an object for any name, online or not. The Player import in InventoryManager then becomes unused.

Both copies of InventoryManager and InventoryClickListener need the same edit. I still need to check that punish only uses getName-style data from p and nothing that exists only on Player. The test should report a player named Dave who never joins, open the punish menu with a right-click, and assert the kick and ban commands read "/kick Dave Fly" and "/ban Dave Fly". It should also check that clicking slot 5 issues "/ban Dave Fly" and closes the menu.